The dynamic refraction entry form does not let people record negative values for refraction and optometry. Myopic readings are negative diopters, so a sign has to be accepted there. Entering a negative value should save it, and the recorded row should show the minus sign. Axis and keratometry stay as plain positive numbers.

The current test fills all eight fields with setText and positive strings of the form "2$i.5". It then checks that leftEyeAxis shows "20.5" and rightOptometry shows "27.5". That never asks the form to accept a minus sign, so the missing sign support goes unnoticed. The fields list is ordered as axis, keratometry, refraction, then optometry. Indices below 4 are the unsigned measurements and the last four are the signed ones. The likely cause is the input configuration of those four EditTexts. I still need to check the layout and whatever parses the values before saving, so that a leading "-" survives both entry and conversion and is not dropped in the adapter's display.

In the test I want the values to arrive the way typed input does, so I append to the Editable instead of replacing the text with setText. I put a short comment there so the reason is clear. The first four fields keep "2$i.5". The signed four get "-2$i.5". That makes rightOptometry, at index 7, "-27.5". The assertion on the row should then expect "-27.5", while leftEyeAxis still reads "20.5" and the date check stays as it is. A stricter follow-up could also confirm that a minus sign is refused in the axis fields, but that is not needed for this fix.